The WeChat pay helper is written against a Tencent API whose packages, classes, fields and methods have single-letter names (com.tencent.a.b.f.a, req.c, msgApi.a). It is hard to tell which field is appId or sign, and the doc comments have to explain the letters. The app-registration receiver uses the same API. Both should use the WeChat open SDK's named API (PayReq, IWXAPI, WXAPIFactory), with the same behaviour, so that the payment code can be read, reviewed and maintained against the SDK's own documentation.

Today sendPayRequest and sendPayRequestWithExtra each build a com.tencent.a.b.f.a and copy seven arguments into fields named c, e, h, f, d, g and i. They then get an API object from c.a(context, null), call a(req.c) to register the app id, fill a Bundle with req.a(mBundle), and send with msgApi.a(req). The extra variant also sets req.j to extData after the bundle call. It is unclear what the single letters stand for. The only clue is the doc comments, which map appId to c and signValue to i. That mapping is easy to get wrong, and nobody can check it against the SDK's published documentation.

The fix is a one-to-one move onto com.tencent.mm.opensdk. PayReq takes the place of the request class, with appId, partnerId, packageValue, prepayId, nonceStr, timeStamp, sign and extData as its fields. WXAPIFactory.createWXAPI replaces c.a, returning an IWXAPI whose registerApp and sendReq replace the two a calls. toBundle replaces req.a(Bundle). I could add a thin wrapper of our own around the old letters, but that would keep the unreadable names underneath. Using the SDK's names directly makes the code match the vendor documentation. I keep the fully qualified type names inline, as the file already does, and only import WXAPIFactory, which takes the slot of the old c import.

The order of steps stays the same in both methods. mBundle is still filled and not passed on. In the extra variant, extData is still set after toBundle, so it reaches the request that is sent but not the bundle. That ordering is worth a separate look, but it is not part of this move. I update the comments so they name the real fields: appId, sign, req.extData, and req.toBundle(mBundle).

AppRegister makes the same registration call in one line. It has to switch to WXAPIFactory.createWXAPI(context, null).registerApp(WxAppConfig.appId) at the same time, or the project ends up with two WeChat APIs. The build probably needs the open SDK dependency in place of the old library. I also need to search the rest of the project for other uses of com.tencent.a.b before dropping the old one. The new PayResponse.WxParams carries appid, partnerid, prepayid, noncestr, timestamp, package and sign. Those line up with the helper's parameters, so callers can probably pass its getters straight through.

A test should pin down that each argument ends up in the correct PayReq field. This matters most for the pairs that were easy to mix up: packageValue versus prepayId, and signValue going to sign. It should also check that registerApp gets the same appId and that sendReq is called once with that request. For the extra variant, it should check that extData is on the request when it is sent. Since createWXAPI is a static factory, the test probably needs a static mock or a seam to capture the IWXAPI.